The generated protobuf-lite message classes, BankInfo among them, are full of explicit casts that the compiler already handles. Examples are `((BankInfo)this.instance)` inside every builder accessor and mutator, and casts on the results of `createBuilder` and `buildPartial`. They make the code noisy and harder to review, and they hide the fact that the generic types already carry the right information. The goal is to strip these redundant casts from BankInfo and from the sibling message classes. Behaviour and public signatures must stay exactly as they are, so the code reads cleanly and stays consistent across the package.

BankInfo extends `GeneratedMessageLite<BankInfo, BankInfo.BankInfoBuilder>`, and its nested `BankInfoBuilder` works on a field called `this.instance`. Every delegating method in the builder casts that field before calling it: `((BankInfo)this.instance).clearAddress()`, `((BankInfo)this.instance).getBic()`, `((BankInfo)this.instance).setName(value)`, and so on. The same pattern shows up in the static `newBuilder(BankInfo prototype)`, which casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `BankInfo.BankInfoBuilder`. It also shows up in `mergeAddress`, which casts `AddressProto.newBuilder(this.address_).mergeFrom(value).buildPartial()` to `AddressProto`. Finally, it appears in the builder's `setAddress(AddressProto.AddressBuilder)`, which casts `builderForValue.build()`.

The casts are redundant because the generic base types already fix these types. My understanding is that the builder base is parameterised so that `instance` has type `BankInfo`. I also expect `createBuilder` to return the builder type parameter and `build`/`buildPartial` to return the message type parameter. I should confirm that against the protobuf-lite runtime the project compiles with before relying on it. If any of those signatures returned a raw or erased type, removing the cast would break compilation, so the build itself is the real check here.

I am not touching any logic. The null and default-instance check in `mergeAddress` stays exactly as it is. It still merges into the existing address when one is present and not the default, and otherwise assigns `value` directly. `value.getClass()` still serves as the implicit null check. Every builder mutator still calls `copyOnWrite()` before delegating and still returns `this`. Removing a cast that the compiler can prove is safe does not change bytecode semantics, since erasure means javac still emits the same checkcast. I could have rewritten the accessors more broadly, or added generic helper methods to avoid repeating `this.instance`. I reject that, because the aim is a minimal, readable cleanup that keeps the generated structure recognisable and easy to compare with its siblings.

The same cleanup belongs in the related message classes so the package stays uniform. In BankAccountDetails, the static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)`, and `newBuilder(prototype)` casts `createBuilder`. BalanceChange has the same casts on its parse methods and `newBuilder`. AddressProto's `AddressBuilder` casts `this.instance` in each delegating getter and setter. Other files in the package probably follow the same pattern and need the same treatment. I will go over each one rather than assume they match.

There is one edge case to watch. Where a cast might be doing real work, such as picking an overload or narrowing a wildcard, removing it could change which method is called or introduce an unchecked warning. In the BankInfo spots, each call target is a concrete method on BankInfo or AddressProto, so no overload resolution depends on the cast. I will still scan compiler warnings after the change.

For tests, the main guarantee is that everything compiles. Beyond that, a round-trip test on BankInfo is worthwhile. It should build a message with name, bic, code and an address, serialise it and parse it back, and assert equality. It should also exercise `mergeAddress` on an empty builder and on one that already has an address, checking that fields from both sides merge as before. Similar round-trip checks on BankAccountDetails and BalanceChange parsing would confirm that the uncast parse methods still return correctly typed instances.